PostMenuViewModel still calls ObjectUtils.isEmptyList, which belongs to an in-house utility API that the codebase is moving off of. The module is switching to the standard utilcode and binding-collection-adapter libraries. This file needs to compile against those libraries and keep its current menu-list behaviour.

When the menu is built for an entity, the code checks whether buildMenu returned anything. If it did, the entity's list is replaced. If it returned nothing, the old list stays, and postEntity is set either way. The check goes through ObjectUtils.isEmptyList. That name is specific to the old in-house helper, and other view models are already being moved to com.blankj.utilcode.util.ObjectUtils, where the general isEmpty overload handles null and empty collections. I switch the call to isEmpty and import the blankj ObjectUtils. I also import the tatarka ItemBinding to match the sibling classes. The other files use the same mapping: isNotEmptyList becomes isNotEmpty, and isEmptyText becomes isEmpty.

The one thing that must hold is the null and empty case. A null or empty menuBeans must still leave the entity's existing list alone, and a non-empty result must replace it. A test should check both paths, and also that postEntity is set in each. Any remaining imports of the old unnamed ObjectUtils or ItemBinding in this file still need a look so the names don't clash.